The view-binding classes look up view ids through `R.ViewIds`. The project's ids are reached through `R.id`, so these bindings, including the one for the picture adapter's ViewHolder, probably do not compile or resolve. Every binding should use the ordinary `R.id` ids.

The ViewHolder binding for MyFarmDalleMexAddPictureAdapter fills `ivImage`, `layoutLoading` and `tvDelete` from `source`. It looks them up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids such as `R.ViewIds.ivImage`. It is unclear why these go through a `ViewIds` container at all. The layouts' ids are probably generated under `R.id`, which is where Android puts view ids. The same wrong prefix appears in the other binding classes too, for example the manual-update activity, the price-info activity and the expense transaction detail activity. So the fix is a repo-wide rename of the qualifier, not a local patch.

I plan to change only the qualifier to `R.id` and keep each field, cast type and "field '…'" message as it is. That way a missing view or wrong type still fails with the same error text. I could add some alias class instead, but that would hide the mismatch rather than fix it. Other files may still use `ViewIds`, so I need a search of the project. A check should then confirm the module compiles and that each binding finds its views.